ParseTool.getS turns a spreadsheet-style cell reference like "AB3" into a "column,row" string, but it adds the letter values together. "AB3" gives "3,3", so multi-letter columns collide with single-letter ones. Columns should be read positionally so "AB3" gives "28,3".

Today getS splits the input into a letter part (cton) and a digit part (numS). Each letter becomes a value by subtracting 64 from its char code, which after uppercasing maps A to 1 and Z to 26. Those values are simply added. That is why "AB" becomes 3, the same as "C", and "BA" equals "AB". Any reference beyond column Z ends up pointing at the wrong column.

The fix is to accumulate the letters in bijective base 26: multiply the running sum by 26 before adding each letter's value. Single letters still give 1 to 26, "AA" gives 27 and "AB" gives 28. The uppercasing and the digit check stay as they are, so letters-only input still throws. The javadoc example says "3,3" and must be corrected to "28,3". Tests should pin "A1", "Z1", "AA1", "AB3", and lowercase input. Callers that relied on the summed values probably need a look.